Tidy up a few small readability issues in the contact list adapter. The preference helpers hold their result in a throwaway local only to return it, and the first-letter lookup calls toString() on something that is already a String. Behavior must stay exactly the same.

getStringPref and getBooleanPref each read a value from the "pref" SharedPreferences into a local named val and return it on the next line. The local adds nothing, so I return the getString and getBoolean calls directly. The "0" default for strings and false for booleans stay as they are, because the comment says getHeaderView and the edit dialog treat "0" as the not-set sentinel. getBooleanPref still returns a boxed Boolean, and I leave that signature alone since the callers probably rely on it.

In the position lookup, displayName is already a String and is set to "" when null, so calling toString() before toUpperCase() does nothing. I drop that call. The isEmpty() guard still runs before charAt(0), so an empty name still produces an empty first letter and nothing can go out of bounds. There is no functional change, so a test only needs to confirm that the letter-to-position lookup and the preference defaults behave as before.